When a receiver address is saved from the add-picture screen, its province, city and area ids come from the sender's location, not the receiver's. The receiver record should carry the ids matching the receiver's own province, city and area, so addresses and routing are right.

The method that builds this param map fills Mobile, ProvinceId, CityId, AreaId and Address. Mobile and Address come from getPhone and getDetailAddress, but the three region ids are looked up from senderProvince, senderCity and senderArea through PCAController. Each lookup is scoped by the one before: the city by provinceId and the area by cityId. That is a copy-paste slip. Unless sender and receiver share a region, the saved receiver gets the sender's region ids alongside the receiver's phone and street address.

The fix keeps the chained lookup and passes receiverProvince, receiverCity and receiverArea instead. I will not resolve the ids some other way, because the chaining handles city and area names that repeat across provinces. If a receiver name is empty or unknown, the lookup probably returns an empty or null id, which then cascades into the next lookups. That case deserves a look, but it is not new. The fields behind getPhone and getDetailAddress still need a check to confirm they are the receiver's. A test should set different sender and receiver regions and assert the map holds the receiver's ids.